The patient DAO class no longer compiles. Its constructor still catches a SQLException from the database helper's getDao call, and that call probably no longer declares one. The build needs to succeed again so the app, and tests of screens such as the push history, can run.

The constructor takes the shared DatabaseHelper and wraps helper.getDao(PatientEntityNew.class) in a try that catches SQLException and prints the stack trace. The helper's getDao now seems to handle that failure itself and print the error, so it no longer throws the checked exception. Javac then rejects the catch clause because the try body cannot throw SQLException. That blocks the whole build, including the new Robolectric test for the push record list. The same library move probably explains why messageDao's limit now needs a long literal.

The simplest fix is to drop the try/catch and assign dao directly with the unchecked cast. Declaring SQLException on the constructor would not help, since nothing can throw it now. The failure behaviour does not change: if the helper cannot build the DAO, dao stays null and later calls fail. I am moving the existing comment so it still describes that. I should check the other DAO constructors for the same dead catch. The real test is that the project compiles and the push history test runs.